The workout engine's Koin module cannot give out the preview screen's view model for self-assigned workouts, so the screen for previewing a workout template and assigning it to the member has no way to get one. Other screens are registered. The preview screen should resolve the same way, taking the template id as a parameter.

Today the workout engine module registers view models like SuperSerieViewModel, WorkoutDetailsInCalendarViewModel and TimeControlViewModel. For the last two, each entry hands the scope and the parameters to a matching factory and casts the result. PreviewSelfAssignedWorkoutViewModel has no entry at all, so a parametersOf(templateId) lookup has nothing to resolve. I follow the factory pattern and do not construct it inline like SuperSerieViewModel, because it needs the template id together with the repository and whatever else its factory wires. The helpers around it (initUiData, setFavoriteWorkoutSuspend and the continuations) are also being moved onto a mutable _uiState and the PreviewSelfAssignedWorkoutUiState type. One of them still imports the class from another package, and that import has to go so the class resolves in app.workout.coroutines.

A Robolectric test should get the view model from GlobalContext with a template id. For a known template it checks that the data loads, that marking it favourite keeps favoriteIsError false, and that assigning sets successAssignedWorkout and an id that opens in SeeWorkoutViewModel. For an unknown template it checks that errorRequestWorkoutData is set and data stays null.